The order details screen crashes if the user taps "view route", the location button or the shipper entry in the popup before the order details have loaded, or when loading them failed. Each of these taps should instead do something harmless. The route button shows a "no data" notice, the location button behaves as it already does for missing coordinates, and the shipper entry just closes the popup. Separately, the screen's location listener should belong to each screen instance rather than being shared across all of them.

Today the three handlers read straight from orderDetails. The location click disables weizImg and calls getCurr_map_lng and getCurr_map_lat. The shipper popup calls getUid. The chakanxianlu case builds a Bundle from getMap_lng and the other fields. orderDetails is probably only filled once the details request returns, so a tap before then, or after a failed request, throws a NullPointerException. The location handler may also leave the button disabled.

For the location button I don't want a separate early exit. The existing check already treats an empty or literal "null" coordinate as missing, and both of its branches re-enable the button. So I read lon and lat as null when orderDetails is null and let that check handle it. I'll extend its comment to say that unloaded details count as missing too. The shipper handler gets an orderDetails != null guard in its existing condition, so the popup still closes either way. The route case needs its own guard before viewLineImg is disabled. There it toasts "没有数据！" and breaks, so the button is never left unclickable. GetQdActivity has the same route and location pattern and gets early-exit guards with its own message.

mLocationListener is public static, so it is shared by every instance and probably keeps a finished activity reachable. Making it an instance field fixes that. I still need to check whether any other class reaches it as OrderDetailsActivity.mLocationListener, because that code would no longer compile. A test should open the screen with the details request stubbed to never return or to fail. It should then tap each of the three controls, expect no crash and the expected notice or fallback, and confirm that both buttons are clickable afterwards.